historyTabsPagesAndDateRange finds today's date only when it reaches the calendar step. If a run crosses midnight before then, the test picks a different day from the one its history records were made on and fails for no real reason. The test should reliably select the records' day.

Right now `today` is formatted as "yyyy/MM/dd" from `new Date()` just after the calendar popup opens. The test then walks the `views_calendar_grid` items and clicks the one whose date matches. Before that point it signs in with `home(EMAIL, PASSWORD)` and drives the disarm/arm/home buttons, which probably produce the history records. All of that takes real time. If the clock passes midnight in between, `today` becomes the next day, the grid click lands on a day with no records, and the page assertions fail.

The simplest fix is to take the date once, as the test's first statement, before `home()` runs, and reuse it later. I could instead read the day back from a record's timestamp or pin the clock, but either means touching more than this one test. Capturing it early still leaves a tiny window before the records exist, which I accept. Both format calls use the default time zone, so they stay consistent. The date comparison itself stays unchanged, and the test still pins down that picking today from the calendar shows the records in pages.